When the third-stage contact is reset for recontact, the market that previously held the contact keeps its "important" map marker. The player then sees a stale highlight pointing at a contact that is no longer valid. Resetting should clear that old marker.

Right now `queueRecontact` sets the stage to `STAGE_RECONTACT_READY`, unsets `K_M3_READY_BAR`, and unsets `K_M3_CONTACT_MARKET`. Nothing undoes the importance flag that was probably set on that market's primary entity under `IMPORTANT_REASON_CONTACT`. Once the memory key is gone, no one can find that entity to unmark it, so the marker lingers. The cleanup has to happen before the key is unset. While the id is still there, I look up the market through the sector economy and call `Misc.makeUnimportant` with the same reason. That reason scoping leaves any other importance reasons on the entity untouched.

Edge cases: the id can be null or empty, the market can have been decivilized or removed so the lookup returns null, and the market can lack a primary entity. I guard each of these. I also wrap the whole cleanup in a catch-all, because this is a static helper and a failure here must not stop the stage from being reset. A test should check that after recontact the old entity no longer carries the contact importance, and that a missing or stale id still leaves the stage reset and the key cleared.